The birthday parsing in GIdDataFull writes its two date formats as inline string literals. Elsewhere the code is moving to shared date pattern definitions in DateUtil. These literals should come from there too, so patterns are defined once, with the birthday output left exactly as it is.

Right now GIdDataFull reads KEY_BIRTHDAY and parses it with a SimpleDateFormat built from the literal "yyyyMMdd". It then formats the result with a second SimpleDateFormat built from "yyyy年MM月dd日", so "19900115" becomes "1990年01月15日". Any parse exception is swallowed, which leaves birthdayStr empty. The same kind of cleanup is happening in ReviewUtil, JsonUtil, BackendApiHelper and DataUtil, where literal keys, date patterns and type codes give way to named constants. So I point both formats at DateUtil's pattern constants and do not add private constants in this class, which would keep the patterns scattered.

This is meant as a pure refactor. I still need to check that DateUtil.DATE_PATTERN_00 and DATE_PATTERN_11 exist and hold exactly "yyyyMMdd" and "yyyy年MM月dd日". A wrong pattern would fail quietly here, because the catch hides parse errors. The empty-string fallback stays as it is. A test should pin "19900115" → "1990年01月15日" and show that an unparsable birthday still leaves birthdayStr empty while parsing continues.